Two things in how the app sends people around are off. First, a new account that has chosen a gender but not a birthday goes straight to the main screen, while an account that skipped its display name is forced back to the profile form. The birthday should be required and the name optional. Second, the room button on a feed post does nothing at all. Tapping it should start a call with the post's author, the same way the video area on a profile does. Without this, the feed's main action is dead.

Today `enterApp` calls `needsProfile`, which sends a user to profile filling when `gender <= 0` or `nick_name` is empty. The birthday is never checked. So an account with no birthday gets into the app, and one that only left its name blank is held back. The fix is to test `user.birthday.isNullOrEmpty()` in place of the name and keep the gender test. I also need to correct the KDoc on `enterApp`, which still lists the name as required. Existing tests that log in a user with only gender and name will now be sent to profile filling. `HomeTest`'s login helper, for example, needs a birthday set on its user.

`openRoom(activity, uid)` has an empty body, and its comment says no screen exists for a room yet. The feed's room button probably calls it, which is why the tap does nothing. The call flow already goes through `openUserPage`, as the profile's video area uses it, and that takes a full `User` rather than a uid. The feed only hands over a uid. I could build a bare `User` from the uid, but the call request carries the nick name and other fields, so it is better to fetch the user. I'll call `getUserInfo(uid)` on the API service, wrap `result.data.user` in `User(...)`, and pass source 18 to mark the feed as the origin.

The request runs on `Schedulers.io()` and is observed on the main thread, through the project's `HttpCallback`. I'll register it with `activity.addDisposable` so it is dropped if the activity goes away first. If `code` is not 0 or the user is null, nothing should open. Silently ignoring it matches how the method behaves now. A network error falls to `HttpCallback`'s default handling, which I still need to check.

A feed test should click `room_layout` on the first row and wait for the asynchronous start. It should then assert that the started activity is `AltezaPhoneCallActivity`, and that its `call_request` JSON names the poster's uid and nick name with `isCaller` true.